MediaDetailPresenter holds RxJava 1 Subscription objects but names them "disposables" and exposes addDisposable. That is RxJava 2 vocabulary and misleads anyone reading or calling it. The presenter's field and public method should use subscription terminology that matches the types they handle, with no change in behaviour.

The presenter keeps an rx.subscriptions.CompositeSubscription in a field called disposables. Its public addDisposable method takes an rx.Subscription, and stop() clears the composite. Nothing here is a Disposable. The naming borrows from RxJava 2, which suggests a migration that never happened. I'm renaming the field to subscriptions and the method to addSubscription. I'm not switching to io.reactivex and CompositeDisposable, because MediaDownloader.download probably still returns an RxJava 1 Subscription, and moving libraries would be a much larger job. Behaviour stays the same: add still delegates to the composite, and stop() still calls clear(), so the presenter can keep accepting subscriptions after a stop.

Because addDisposable is public, every caller has to be updated. MediaFragment.repostMedia is the one I know of, and it moves to addSubscription. I still need to search for any other caller. A test can add a subscription, call stop(), and assert that the subscription is unsubscribed.